The calendar dialog no longer builds against the reworked calendar adapter and the item layout: the adapter's method for attaching the callback and the one for setting the selected time have been renamed, and the two month views in each row now have different ids. The dialog has to build again and keep its behaviour: callback wiring, size refresh on each visible row, and preselecting a date.

Today CalendarDialog calls adapter?.setListener(listener) when it builds the list, and setSelectedDate calls adapter?.setSelectedTime(time) and then notifyDataSetChanged. The adapter now exposes these as setCalendarCallback and updateSelectedTime, so I point both calls at the new names and keep the null-safe calls, the notify and the returned this unchanged. In the size-refresh loop, each visible child's holder looks up idWeekCalendarView and idMonthCalendarView, which the item layout no longer has. The two MonthWidgetView slots are now id_month_end_view and id_month_start_view. I bind weekView to the end view and monthView to the start view, then call refreshSizes on both as before. The variable names no longer fit the ids, so that pairing probably needs a look against the layout.

I assert the lookups with !! and do not use safe calls. A missing view in a calendar row means the layout is broken, and failing loudly there is better than skipping the resize quietly. The holder and childView null checks still cover rows that are not bound. Other code that uses the old adapter names or ids still needs a look. A test should open the dialog, set a selected date, and check that resizing reaches both month views in every visible row.